The account-opening main screen still initializes recording recognition through `VoiceSdk`, but recognition should now run through the kh recognize library. Also, when collection needs re-initializing, the screen should start from clean user data rather than risk carrying stale user info into the new session.

Today `MainActi` calls `VoiceSdk.init` with the app id and secret, then `RecognizeSdk.init` with the same credentials. I need the kh library's `RecognizeSdk` (in `com.zenvivo.recognize.library.kh`) initialized in place of `VoiceSdk`. The file already uses an unqualified `RecognizeSdk`, which is probably a different class with the same simple name. So I call the kh one by its fully qualified name rather than add a clashing import. Then I drop the `VoiceSdk` import. Both inits stay in the same order, with the same placeholder credentials.

In the `isNeedInitCollect` branch, `isFragmentBlocking()` is called and its result is thrown away. That does nothing useful before `AppInitializer.prepare(this)`. Clearing user info there instead (`clearUserInfo()`) makes sure the collection flow starts fresh. A test should check that both recognize SDKs get initialized. It should also check that when `isNeedInitCollect` is true, user info is cleared before `AppInitializer.prepare` runs. Other callers of `VoiceSdk` still need a look.